Several callbacks and coroutine bodies, PulseAnimation among them, return a project-local unit placeholder (`UnitValue.instance`, elsewhere `im1.a`) instead of Kotlin's `Unit`. Callers that compare results against `Unit` or expect it can see a different object. Every such return should yield Kotlin's real `Unit`.

PulseAnimation is a two-argument suspend lambda. Its `invoke` builds a fresh instance through `create` and starts `invokeSuspend` with `UnitValue.instance` as the resume value. The state machine returns `UnitValue.instance` on completion, and the body does the same when `snapTo` does not suspend. So the "no result" value this lambda produces is a project-local object, not `kotlin.Unit`. Any caller that checks identity against `Unit`, or passes the result on as Kotlin's `Unit`, will treat it as a different value. I'll use `Unit` in all three places. Kotlin code names it directly, and Java needs `Unit.INSTANCE` plus an import. The `COROUTINE_SUSPENDED` checks stay as they are.

The same placeholder appears in many Java callbacks, as `UnitValue.INSTANCE` or `im1.a`, and they all need converting in step. After that, `UnitValue` and `im1` probably have no remaining users, but that still needs a look. A test should check that invoking PulseAnimation without suspension returns the same object as `Unit`, and likewise for a simple callback.